The shared ComplaintViewModel keeps the currently selected order's id in a field called endTime. It sits next to startTime, so it reads like a time bound, and that misleads anyone working on order details, complaints or arrival confirmation. The field should be named for what it actually holds, everywhere it is used.

Today every caller uses ComplaintViewModel.endTime as the selected order id. The list click listeners store the tapped order's getId() in it before navigating. The detail fragments pass it to getLineOrderDetail and getWholeOrderDetail. The complaint and arrival submit listeners send it to the evidence and completeLineShip/completeWholeShip calls. Nothing ever treats it as a time. Because it sits beside startTime, a reader naturally pairs the two as a range, and the doc comment about "both bounds" adds to that. I will rename the field to orderId instead of adding a second field, so there is only one value to keep in sync across the navigation graph.

Since it is a @JvmField, the Java listeners, the Kotlin fragments and the comments that mention endTime all need updating together, including the test helpers that seed the view model before navigating. The tests in this screen test file should still set the id on the graph-scoped model and check that the detail loads. OrderFragment copies startTime into the field, and that mapping still needs a look.